The player module, composite saber and quantum multi-chestplate show no proper model in hand or in inventory. IC2 asks each item to register its own model, and these three items never point at their cyvalin model files. The coordinate binder already does this. The three items should render from their own model files in the cyvalin namespace, as the coordinate binder does.

ItemPlayerModule extends ItemIC2 and today overrides its tooltip behaviour. It leaves registerModels(ItemName) to the IC2 base class, which probably maps the model to IC2's own naming scheme and not to the cyvalin assets. That is why the item ends up with no model. The same holds for the saber and the chestplate, which extend BaseElectricItem. The fix that fits is to override registerModels in each item as a client-only method. It calls ModelLoader.setCustomModelResourceLocation for meta 0 with a ModelResourceLocation such as "cyvalin:player_module". The variant argument is null, so the location resolves to the "normal" variant, which matches how the coordinate binder's model already resolves.

An override that ignores the ItemName argument is acceptable because each item has one fixed model. The @SideOnly(Side.CLIENT) annotation keeps the client-only ModelLoader and ModelResourceLocation references off the server. Each of the three item classes needs the same override and imports. The client start test should assert that each item stack resolves to "cyvalin:<name>#normal".